The settings details screen needs test coverage for an Ethernet device with no mobile radio and no network extra info. It must open, show an empty speed line and still show its ad. Mobile speeds should also carry the right unit, with LTE showing "10Mbps" and not a kbps figure.

The home screen's network check used to call isConnected on the mobile NetworkInfo without a null check, and stripLeadingAndTrailingQuotes called startsWith on a null string. On a device with no mobile radio, or on a network with no extra info, both fail. The settings details screen does the same kind of work, and isConnectionFast there labels several mobile subtypes, such as HSDPA, as "kbps" when the figures are Mbps. The production side is being fixed alongside, but the settings tests only cover Wi-Fi and an unknown mobile subtype.

I'll add an assertion that LTE on mobile gives exactly "10Mbps", so the unit stays fixed. I'll also add a test that uses the new NetworkState.ethernet() helper, which reports Ethernet connected, Wi-Fi disconnected and no mobile NetworkInfo. It opens the details and checks that speed1 is empty, because Ethernet is neither Wi-Fi nor mobile. It also checks that the adView still reads "Ad", which shows the screen got past its network handling. I still need to check whether SettingFragment's own lookup guards against the null mobile info the way HomeFragment now does.